When a logged-in user follows a tipster, that tipster's tips on a match should appear in a separate "followed" section of the match's tips tab. Nothing currently checks this, so a regression could go unnoticed. A test should pin down this behaviour.

The tips tests already log users in and open a match's tips tab through helpers such as loggedIn, open and tips. I plan to reuse them. For setup, I log in as alice and follow user 2003 through the "do-user-follow" API call, using the me() session, instead of tapping a follow button in the UI. That keeps the test about the list rather than about the follow flow. Then I open match 2150301 on its tips tab.

The followed list probably fills in after an asynchronous load. So I wait until rv_follow_tips holds exactly one row before asserting anything. I then check two things. The ll_follow_tips container must be VISIBLE, and the row's tv_name must read "CatenaccioFan". That confirms the followed user's tip lands in its own list under the right name. The hidden state, when the user follows nobody, probably deserves its own test later.